Rotating the groups directory search screen breaks it. After a configuration change the screen ends up with a duplicate search fragment in its container, so the list and the search bar stop behaving reliably. Search should keep working after a rotation, with one fragment, as it does before rotating.

Right now onCreate in GroupsSearchActivity always builds a new GroupsSearchFragment and adds it to groups_search_activity_fragment_container under the tag TAG plus the class's simple name. On recreation after rotation, the FragmentManager has already restored the old fragment under that same tag. Adding a fresh one stacks a second fragment, and the toolbar and other wiring point at the new instance, not at whichever one the user sees. I could return early when savedInstanceState isn't null, but the toolbar title comes from fragment.getTitle() and the wiring after it still needs a fragment reference on every onCreate.

So I'll look up the fragment by its tag first and reuse it when it exists. I'll only create and add a new one when nothing was restored. The rest of onCreate keeps running against whichever instance this gives me. The pages, events and streams search activities and the highlights list share this pattern, so they get the same treatment, while the clips list returns early when savedInstanceState isn't null. A test should rotate the screen, confirm the list still loads, and check that typing in the search bar actually filters it.